The sprite loader picks its resource paths by checking the game's language setting. It reads that setting through a held config instance, even though the language is a shared setting on the game configuration class. The compiler warns about this, and readers may think each loader could carry its own language. The language checks should plainly read the shared setting. Sprite and image loading must behave exactly as before: the same `pak1/` versus `pak/` choice and the same page offset rule for language 0.

SpriteLoader checks `config.language == 0` in five places. The `.chr` sprite load uses it to choose `pak1/` over `pak/`. Both pack-page loads use it to choose `pak1/img<n>.bin` over `pak/img<n>.bin`. Both image-page loads use it to set `pageFileOffset` to 10 when `pageIndex == 2`, and a comment there explains that swap. I am treating `language` as a static field on GameConfig. Going through the `config` instance compiles, but it is misleading and draws a static-access warning. Java resolves static access by the declared type, so swapping `config.language` for `GameConfig.language` changes nothing at runtime. That holds even if `config` were null at that point.

I considered caching the language in a local or an instance field of the loader. That would add state that could drift from the shared setting if the language ever changes at runtime. The reads are cheap, so naming the class directly is the smallest and clearest fix. I will also update the comment above the image-page branch so it names the same expression the code uses. I should still check whether `config` in this class is used for anything else. If it is not, it can probably go in a follow-up, but I will leave it alone here.

A test should set the language to 0 and confirm that sprite and pack pages load from `pak1/` and that image page 2 gets offset 10. It should then set any other value and confirm the loader uses `pak/` with offset 0. That pins down that behaviour is unchanged across all five checks.